The music cut screen's code is cluttered in ways that make it harder to read and keep consistent with the other activities. The file-info labels call the platform FileUtils through its fully qualified package name. Bitmap and the time interpolator are spelled out with full android package names even though Bitmap is already imported. The play, pause and stop buttons are fetched with redundant casts on findViewById. I want this tidied to the same style as the rest of the app. Behaviour has to stay exactly as it is: the same labels, the same blurred background, the same rotation and the same button states.

In MusicCutActivity, the setup code fills tvMusicPlayName, tvMusicPlaySize and tvMusicPlayFormat by calling com.yljt.platform.utils.FileUtils with its full package path. It is probably written that way to avoid a clash with some other FileUtils, but the file imports only the platform utilities around it, so a plain import works. initCircleRound scales the bitmap to a tenth and blurs it. It does this through android.graphics.Bitmap.createBitmap, although Bitmap is already imported at the top. It also declares its interpolator as android.animation.TimeInterpolator. updateButtonState casts each findViewById result to Button.

None of this is a bug. It is noise. The casts are unneeded because findViewById is generic on current SDKs, and the target type is inferred from the assignment. The sibling activities, MusicPlayActivity and MusicCompressActivity, along with the dialog and the main banner, are getting the same cleanup. This file should match them.

The plan has three parts. First, import com.yljt.platform.utils.FileUtils and android.animation.TimeInterpolator, and use the short names. Second, drop the android.graphics prefix on Bitmap. Third, remove the three Button casts. I considered leaving the qualified FileUtils in place in case of a name collision. I also need to confirm that no other FileUtils class is imported or used in this file, because the new import would then fail to compile or would resolve to the wrong class. The compiler will catch that, so a clean build answers the question. Removing the casts needs a compile SDK where findViewById is declared generic. The other files already depend on that, so it should hold here too.

The semantics do not change. The calls, their arguments, the 0.1 scale, the blur radius of 5 and the LinearInterpolator all stay the same. The enabled states in updateButtonState remain as they are. The only risk is at compile time, through name resolution or generic inference, and nothing changes at runtime. If the SDK were older, the cast-free assignments would not compile at all, so the failure cannot be silent.

No new test logic is needed. A build confirms that the imports resolve. A quick manual check on the cut screen should show that the name, size and format labels fill in, that the background blurs, that the disc rotates, and that play, pause and stop enable and disable as before. If there is any instrumentation coverage of updateButtonState, it should pass unchanged.